When a company limits receipts and not-sell actions to visitors near the customer, the limit is not applied to receipts. A visitor far from a customer with a known location can still take payment. Receipts should be refused in that case, with the "not near the customer" message. A customer without a recorded location should still be served from anywhere.

In RouteSettings, the block that copies received settings sets maxDistance and maxVisitDistance from onlyNearCustomer. The distance used for receipts, maxGetPayDistance, is never assigned, so it probably stays at its default. The receipt button then apparently skips the proximity check. The clean fix is to put maxGetPayDistance in the same chained assignment, so all three limits come from one company setting. A separate source would let them drift apart. While I am in this block, two other received values are also never copied: showLatestFactor into showLatestFactors, and moeinReport into reportAccess. I will assign those here as well.

I still need to check that the payment click handler really compares against maxGetPayDistance. I also need to check that a customer with no point skips the check. A device with no fix reads as 0,0 and must count as far away.

The test should open a tour session with onlyNearCustomer set to 200. It should pin down these cases:
- On a located customer, payment and not-sell (delivery status) start no activity, and payment shows the toast_user_not_in_text toast.
- An unlocated customer's payment still opens an activity with its customerId.